The "this week" date shortcut in the order search screen sets the start date using a bare day-of-week number, 2, together with a comment explaining that 2 means Monday. This is hard to read and drifts from similar screens. The intent, starting from this week's Monday, should be plain in the code itself, with no change in behavior.

Today the week option in Orders_Search gets a Calendar, sets Monday as the first day of the week, and calls add(Calendar.WEEK_OF_MONTH, 0), which does nothing. It then calls set(Calendar.DAY_OF_WEEK, 2) and explains in a comment that 2 is Calendar.MONDAY. The end date is now. Since Calendar.MONDAY is the constant 2, using the named constant gives the same result. The comment then only needs to say the add leaves the date alone.

I keep the no-op add rather than deleting it. That keeps the code parallel with the same cleanup in GoodsBatchfilter and SalesDetailSearch, and with Business_Doc_Result, which already uses Calendar.MONDAY. Behavior should not move. On a Sunday, with Monday as the first day of the week, the start should still be the Monday six days back, not the next day. A test should check Thursday, Monday and Sunday.